In the contact list, tapping or long-pressing a row can sometimes act on the wrong contact, or crash, after the list has been updated. This happens because the row still remembers its old position. Taps and long-presses should always act on the contact currently shown in that row.

Right now onBindViewHolder captures the `position` parameter inside both the throttled click listener and the long-click listener. Because this is a ListAdapter, submitting a new list can insert, remove or move items without rebinding every holder. So a listener can fire later with a stale index. getItem(position) then returns a different UserModel, or goes out of bounds if the list shrank. I'll read holder.adapterPosition at the moment of the click instead, because it reflects the item's current place. I won't force rebinds with notifyDataSetChanged, since that would defeat the diffing. adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or the item is being removed. In that case the click is ignored, and the long-click returns false so the event isn't consumed.

Because `&&` short-circuits, handleLongClick only runs for valid positions. A test should submit a list, then submit one with an item inserted above. It should check that clicking an already-bound row hands itemClickListener the contact it displays, and that a click on a removed row does nothing.